The code is full of casts that are no longer needed. The properties maps are already typed as string-to-string, and the typed getters already return the right types, yet values are still cast to String, Boolean or interface types. This clutters the code and produces redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In this class, the length of the table's "CONSTANTE" property is added to the counter, and the "VARIABLE" property is passed to getEntrada to look up "LONGITUD". Both values come from getPropiedadesTabla(), and each is wrapped in a (String) cast. The sibling code, such as ComunReglasValidacion's TABLABBDD comparison, already calls equalsIgnoreCase directly on getPropiedadesTabla().get(...) with no cast, so get() should yield a String and the casts do nothing. I'll drop them. That leaves the length() call and the getEntrada argument as they are, and the compiled behaviour is the same.

I still need to check that getPropiedadesTabla on ITipoDatosTabla is really declared generically. If it returns a raw Map, taking the cast away breaks compilation instead of just tidying. The same cleanup runs through GestorTraducciones, the validation base class and the exporter, so this file is one piece of a wider sweep. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, is enough.